The screen manager's fields have misleading names. `tutor` actually holds the after-level interstitial. `load` holds the feedback prompt. `mainMenu` holds the exit screen. The scale constants are named A through D. Anyone reading the level-flow tests or the resume logic has to guess what each screen is. The fields should be named after what they are, and the tests should read accordingly.

Right now `PlayLevelTest` waits for `screens.fallbackState == screens.tutor` after a win or a game over. It then expects either `screens.load` or the menu. The comments in other tests already call these "the after-level screen" and "the feedback prompt". `GameApplication.onResumeHook` checks `fallbackState == tutor` to send the player back to the menu. The names come from somewhere unclear and now actively mislead. The fix is a pure rename on `ScreenManager`: `afterLevel` for the `InterstitialScene` and `askFeedback` for the `FeedbackScreen`. Alongside that, `MainMenuScene` becomes `ExitScene`, held as `exitScene`, and the scale constants get names describing portrait and landscape button dimensions.

Because the fields are public, every reference has to follow. That means `onResumeHook`, `AdsTest`, `OtherScreensTest` (including the nested button classes now under `ExitScene`), and probably other scenes that switch `activeState`. Those still need a look. Behaviour must not change, so the edits to `PlayLevelTest` are limited to the new names. The test should still pin down the same flow. After a win, the after-level screen comes first, then the feedback prompt or the menu, with level 1 chosen and the popup visible. After a game over, it should check that the level and storage are reset.